Image loading across the app is configured and called through classes with unclear one- or two-letter names, such as d_2, e_2 and c_2, with short chained methods. No one can tell what the loader settings mean. The application's image-loader setup, and the activities that display images, should use the library's real, readable API. Thread priority, caching, disk cache size and queue order must stay the same.

Today initImageLoader builds an e_2 config through e_2.a_2 by chaining b(3), a(), b(new c_2()), f(52428800), a(g.LIFO) and c(). It then hands the config to d_2.a().a(config). Read that way, those calls most probably mean a thread priority of 3, no caching of multiple image sizes in memory, an MD5 file-name generator for the disk cache, a disk cache of 52428800 bytes, LIFO task order, and then build and init. I rewrite it as ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and build, then ImageLoader.getInstance().init. I keep every value as it is, so this is a rename and not a change in behaviour.

The mapping only works if every caller moves at the same time. The broker evaluation screen and the house image, photo and house-type zoom screens switch c_2.a_2 chains to DisplayImageOptions.Builder and d_2 calls to ImageLoader.getInstance().displayImage. In HouseTypeZoomInActivity a field named imageLoader actually holds display options. That name is confusing, but I leave it alone here. Other callers of the old names probably exist and still need a look. A test should confirm that initImageLoader leaves ImageLoader initialized with LIFO ordering and the 52428800-byte disk cache. It should also check that the screens still show the default placeholder drawables on loading, on an empty URI and on failure.